The saved tacho field selection defaults to the first field even when nothing has been saved, so the app cannot distinguish "no saved selection" from "field 0 was saved". Restoring the tacho view then may wrongly override the normal default choice. The unset state should be recognizable.

In MainApplication, savedTachoFieldIndex is declared in a combined int declaration with exchangeState, pendingTab and positionMode. Those carry no initializer and so start at 0, while screenOrientation already uses -1 as its "not set" marker. Because 0 is also a valid field index, any code that checks whether a tacho field was saved cannot tell a real saved choice of the first field from the untouched default. I want savedTachoFieldIndex to start at -1, following the pattern screenOrientation already uses, instead of adding a separate boolean flag, which would need to be kept in sync.

This only pays off if every reader of savedTachoFieldIndex treats a negative value as "nothing saved" and never uses -1 as an array or list index. So the places that save and restore the tacho field still need a look, probably in the tacho screen code in other files, and any reset path should set the value back to -1 rather than 0. A test should show that a fresh state restores the default field, and that a saved index of 0 is restored as 0.